The payments screen code is full of stderr "FLAKE" timestamp prints. They were added to chase a flaky payments test, and they log every status request start or skip, every callback result, spinner selections and overlay hides. The cause turned out to be the test itself. Robolectric's one-argument spinner selection fires the listener twice, which starts a second status request. With that fixed on the test side, the tracing is just noise in logs and in the code. It should go, and the fragment's behaviour should stay exactly as it is.

Right now PaymentFragment writes a "FLAKE" line with System.currentTimeMillis() in several places. It logs in the advanced-payment onPostExecute, with the result data. It logs when the status request is skipped because getMemberCotisationStatus is still running, and again when a new one starts, with the currency and this.hashCode(). It logs in the status onPostExecute, with status, formatted amount, currencyName and extra. It logs in the currency spinner's onItemSelected, with the index, and in the overlay hide path, both when it cancels the running task and unconditionally afterwards. None of these prints feed into any logic; they only trace timing.

The flake came from the test calling setSelection(i) under Robolectric. That fires the listener at once and again after layout, which produces a second status request. The test now uses setSelection(i, false), so the listener fires once after layout, as it would on a device. That is the right fix. The alternative the tracing hints at is to make the fragment tolerate duplicate selections, for example by deduplicating on currency. But the skip-while-running guard and the cancel-on-hide behaviour already reflect the intended one-request-at-a-time design. Changing production logic to paper over a test artefact would be wrong. So I only delete the prints.

I have to be careful to strip just the print statements. The isRunning() early return, the construction of GetMemberCotisationStatus, and the cancelAsync() inside the hide guard all stay. No braces or conditions change, so control flow is the same. The updated PaymentsTest is what should pin this down. It selects USD and expects "100 $ USD", checks that the pay link ends with currency=USD, switches back and expects "8 950 000 L.L.", and then runs the advance dialog flow. It should pass consistently once the duplicate listener call is gone. Any other FLAKE prints elsewhere in the project probably need a look too.